The permission checks in initializeStreamSession compare the result of ContextCompat.checkSelfPermission against a bare -1. A comment is needed to explain that value. The checks should read clearly as "permission denied" so maintainers can follow them without that note. Error codes and behaviour must not change.

Right now initializeStreamSession checks RECORD_AUDIO first and then CAMERA. Each check compares checkSelfPermission to the literal -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. When the mic permission is missing, the method emits and rejects with "1001". Only when the mic is granted and the camera is denied does it emit and reject with "1002". The magic number is the only problem. It makes the condition opaque, and it relies on a comment that can drift away from the code.

I'll compare against PackageManager.PERMISSION_DENIED directly in both branches and cut the comment down to the part that still carries meaning: the mic check comes first, so the result is 1001 when both permissions are missing. Since PERMISSION_DENIED is -1, the behaviour is the same. I still need to confirm that the file imports android.content.pm.PackageManager. A test should check that 1001 wins when both permissions are denied and that 1002 is returned when only the camera is denied.